Several names in the settings class do not describe what they hold or do. The key constant for the last sync result is named as if it stored a failure flag, and the always-true check that ClipService uses to skip clips already stored is called isAvailable. Rename them to match their meaning, without losing any saved preference values.

Right now AppSettings keeps the last sync result under a constant called KEY_LAST_SYNC_FAILED. Its stored string is "last_sync_result". A comment explains the mismatch, but getLastSyncResult and setLastSyncResult read and write an int result code, not a failure flag. The fix is to rename the constant to match the string and keep the string exactly as it is, so values already saved are still found. Changing the string to match the old constant name would orphan existing preferences. Once the names agree, the explanatory comment is no longer needed. The method isAvailable always returns true, and ClipService uses it only to decide whether to skip clips that already exist. I'll rename it to isSkipDuplicates and update that call site. Other callers probably don't exist, but I'll search the project to be sure.

This is part of a wider cleanup of unclear names in sibling classes, and none of it should change behaviour. A test should check that a result code written with setLastSyncResult comes back from getLastSyncResult, and that a value saved earlier under "last_sync_result" is still read.